When a staff member signs off more than one checklist at a centre, such as the opening and closing checks on the same day, each sign-off should keep its own signature. Today the second signature appears to overwrite the first, so both checklists end up pointing at the same signature image and the earlier record loses its proof of who signed it. Each checklist's signature should be saved under that checklist alone, so that signing one list never changes another. A screen test should lock this in.

In the submit extension on ChecklistViewModel, the ChecklistReportSubmitAction is built with AppUtils.getCentreId() passed twice: once in the slot right after the source, and again further down. The first slot is what names the signature upload and tags the media. Because it holds the centre id, every checklist signed at a centre uploads its signature under the same name. Signing "Closing checks" after "Opening checks" therefore replaces the earlier file, and both records very likely end up storing the same signature URL.

The fix is to pass the checklist's own id, checklistId, in that first slot. The later getCentreId() argument stays, so the action still knows which centre the report belongs to. I could instead build a more unique name inside the upload code, for example by adding the list type or a timestamp to the centre id. But the action already takes an identifier for exactly this purpose, and the checklist id is the natural key. Passing it also tags the media with the checklist rather than the centre, which I think is the better association. I still need to check how the action and the upload code use that parameter, to make sure nothing else relied on it being the centre id. I'll add a short comment at the call site explaining that the id names the upload.

One edge case is a checklist that has no id yet when it is submitted. I should confirm checklistId is always filled in for a seeded or fetched checklist before sign-off. Otherwise every such upload would share an empty or null name and collide in the same way.

For the test, I'll seed two open checklists for the same centre and the same date, "Opening checks" and "Closing checks". Each has one signature item, "Room leader", with an empty value. I'll launch ChecklistActivity with the certain-staff extra set to false. Then, for each list, the test opens the "Daily" group, opens the list, draws on the SignatureView, taps "Sign off", and waits until the stored record for that list type has a non-empty value. A small helper parses the stored checklists with Gson and returns the first item's value for a given listtype, or an empty string if it is not found.

The key assertion is that the two stored signature values differ. This relies on the fake upload probably returning a URL derived from the upload name, so I should check that AppRun's backend behaves that way. Otherwise the assertion would not tell the old behaviour from the new. The test also needs to find the SignatureView from the window's decor view, and to idle briefly after signing so the stroke is registered before sign-off.